The shared callback class in app.tree is called AnimationHelper, yet it has nothing to do with animation. It is a no-op or forwarding callback used for dialog dismiss, review and ad callbacks. The misleading name confuses readers at every call site. It should be renamed to say what it does, with no change in behaviour.

Going by its doc comment, the class in app.tree is a callback picked by kind. With kind 21 it does nothing, and it serves as the default dismiss, cancel and result callback. With kind 22 it hands the call on to the wrapped callback. The interstitial prompt here uses both kinds. It builds a kind-21 instance as the fallback callback and wraps it in a kind-22 instance for GoogleInterstitialHolder.callback. Reading "AnimationHelper" there suggests some animation is involved, which is wrong. I'll rename the class to ForwardingCallback. Both constructors, the invoke overloads and the kind numbers stay as they are, so behaviour is unchanged.

I'm renaming rather than splitting it into two separate classes. A split would mean touching the kind dispatch, and callers across the app already depend on the integer kinds. Every file that imports app.tree.AnimationHelper needs its import and constructor calls updated. That includes the settings, feedback, server list, connect, disconnect and rating code, and probably more, so I'll search the whole project. Nothing new needs testing beyond a successful compile. Leftover references to the old name would fail the build.